The geofence model class is called `Geofence2`. The suffix says nothing, and there is no other geofence class for it to be told apart from. The name leaks into every public signature of the geofence manager, including the `Listener` callbacks, the SQLite-backed store and the service controller. That makes the API read oddly and makes newcomers look for a "version 1". Rename the class to `Geofence` everywhere it is used, so callers and listener implementers see a plain name. Geofence behaviour must not change: matching by key, duplicate handling, listener notification and release.

`GeofenceManager` keeps a `Queue<Geofence2>` and exposes that type everywhere. `findGeofence` returns the first entry with an equal key. `getGeofencesByRequestId` and `countGeofencesByRequestId` filter on `owner`. `addGeofence` ignores a duplicate key. `removeGeofence` drops at most the first match. `updateGeofence` notifies only when `canUpdateFrom` accepts the stored entry. `getGeofences` hands out the live queue. The three `notify*` methods and the nested `Listener` interface also take a `Geofence2`. None of this logic depends on the class name; the name is just threaded through every signature.

The problem is purely naming. `Geofence2` suggests a second generation of some other model, but callers only ever deal with this one type. Since `Listener` is public, anyone implementing it has to write `Geofence2` in three method signatures. I want the model to be called `Geofence`. Before relying on that, I need to check that nothing else in the model package already uses the name. Similar suffixed names such as `GeofenceEvent2` and `Cluster2` stay as they are; renaming them is a separate decision.

The code suggests a softer option: add a `Geofence` subclass of `Geofence2`, or the reverse, and migrate gradually. I don't think that works here. Java generics are invariant, so a `Queue<Geofence2>` field and a `Queue<Geofence>` return type would not line up without casts or copies. The `Listener` methods would also have to pick one type, and overriding subclasses like `GeofenceDatabase` would need to match exactly. A straight rename of the class and every reference is simpler, and the compiler enforces it: any missed spot fails to build, and the `@Override` annotations in `GeofenceDatabase` and the controller's listener methods catch signature mismatches.

The change has to reach every user of the type. That covers `GeofenceDatabase`, which overrides `findGeofence`, `getGeofencesByRequestId`, `addGeofence` and `getGeofences` and constructs instances when reading rows. It covers `GeofenceServiceController`, which builds geofences from client parameters, looks them up by `GeofenceKey` and implements the listener. It covers `GeofenceService`, which iterates `clusterStore.geofences` and takes the queue returned by `clusterStore.updateGeofences`. That means `ClusterStore` probably needs the same rename, and the model class file itself has to be renamed. I also need to check for anything that might refer to the class by name at runtime, such as reflection or stored class names. The database rows look like plain columns, so probably nothing persisted depends on the name.

Behaviour should be byte-for-byte the same. The unread debug `StringBuilder` messages still append the object's string form. The released state still makes each method return null, 0 or nothing. The locking pattern stays as it is: `findGeofence`, `addGeofence`, `removeGeofence` and `updateGeofence` lock the queue, while the request-id lookups iterate without it. I am not touching any of those semantics in a rename, including the unguarded iteration.

Tests mostly need to keep compiling against the new name, but a few behavioural checks are worth pinning down so a rename cannot hide a regression. Adding two geofences with the same key keeps one and notifies listeners once. Removing notifies with the argument and removes only the first match. Updating notifies only when `canUpdateFrom` returns true. After `release`, `findGeofence` and `getGeofencesByRequestId` return null. A listener that throws is logged and does not stop the remaining listeners from being notified.